The shared library modules are being reorganized. Core pieces such as BasePresenter, EHttp, ApiCallback, ApiException and ToastUtils now live in commoncore. HttpHelper moves from commonservice into commonbase. UserManager moves under the module.mine package. Presenters in the app still import the old locations and no longer compile. They need to point at the new packages so the app builds again, with unchanged behavior.

This presenter, which lives in the main.presenter package and works with PlantStarListFragment, pulls in its base class, HTTP plumbing and toast helper from com.quatatec.commonbase. It takes HttpHelper from com.quatatec.commonservice.http and UserManager from doudouyima.mine.utils. After the module split, those classes live in commoncore, commonbase.http and doudouyima.module.mine.utils. The old imports therefore resolve to nothing and compilation fails. The fix is purely a matter of import paths. I'm not changing any method bodies, so presenter behavior stays identical as long as the moved classes kept their names and signatures, which I still want to confirm.

The same set of stale imports appears in many presenters, in both main.presenter and mine.presenter. I'm updating them all consistently rather than adding compatibility shims, so there's a single source for each class. DialogUtils stays imported from commonservice.utils in the files that use it. The build's module dependencies probably need to include commoncore, and that needs a look. The real check is a clean compile plus a quick run of the plant-star list loading.